The view event handler dispatches on bare integers 1 through 7, each with a character-escape comment. Nothing ties these to the message kinds the service sends, so the meaning is hidden and the two sides can drift apart without anyone noticing. Sender and receiver should visibly use one shared definition of each message type, with no change in behaviour.

Today ViewService already declares named message codes (gesture, lifecycle, exception, frame, log, render, app state, numbered 1 to 7), but they are private. Its own send methods pass raw literals to sendMessage. ViewEventHandler then switches on the same literals, each annotated with comments like '\001'. The numbers match only by convention. If someone renumbers one side, the handler quietly routes messages to the wrong consumer, and the casts on msg.obj would then throw at runtime.

I'll widen the constants to package-private so that the handler's case labels can reference ViewService.MSG_* directly. They stay static final ints, which keeps them valid as switch case labels. I'll use them in the send methods as well. Making the constants public, or moving them into a separate holder, would expose more than needed, because the handler and service are probably in one package; that still deserves a check. The values stay 1 through 7, so behaviour doesn't change. While I'm in ViewService I'll simplify the varargs logger calls and rename the ignored exception. A test should send each message kind and assert that it reaches the expected consumer.